When a task classification is picked in the bottom selection dialog, the dialog dismisses itself 200 ms later from a background RxJava thread instead of the UI thread. Dismissing a dialog off the main thread can crash or misbehave on Android, so the dismissal should happen on the main thread.

In SelectTaskClassifyDialog's item click handling, after updating the check state and calling mAdapter.notifyDataSetChanged(), the code starts Observable.timer(200, TimeUnit.MILLISECONDS) and calls dismiss() inside the Consumer. Observable.timer emits on RxJava's computation scheduler by default, so dismiss() runs on a worker thread. Touching a dialog's window from there is not allowed on Android and can throw or leave things in a broken state. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and import AndroidSchedulers. I prefer this over passing a scheduler to timer itself: the delay stays on the computation scheduler and only the callback moves to the UI thread.

The same pattern shows up in several sibling selection dialogs (task type, Gongling, invoice type, and others), so those get the same treatment. The remaining dialogs still need a check for it. The subscription is not disposed, so a dismiss after the host goes away is still possible. A test should confirm that dismiss() runs on the main looper after about 200 ms.